In this coroutine task class, the code that launches jobs and cancels contexts goes through opaque helpers (d9.a0_2.u and d9.a0_2.g). Their odd positional arguments and trailing bit masks make the intent hard to read. Anyone maintaining the lifecycle registration branch or the slot-swapping launch has to guess what those calls do. Both spots should read as ordinary kotlinx.coroutines launch and cancel calls, with the context and start mode stated explicitly and the behaviour unchanged. The same cleanup is already under way in the neighbouring launch sites.

Two places in this class go through the helpers. In case 4, registration happens only once the lifecycle state is at least INITIALIZED; otherwise d9.a0_2.g(flowEvent.l(), null) is called on the flow event's context, with a comment describing it that way. In the slot-swapping branch, d9.a0_2.u(flowEvent2, null, null, body, 3) launches an m0_2 body that takes the slot's previous value from atomicReference.getAndSet(null). Its result is typed as d9.u1_2 and fed into the compare-and-set loop that follows. The trailing 3 looks like a default-argument mask covering context and start, so this is probably a plain launch with defaults.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and type the result as kotlinx.coroutines.Job. The g call carries a context and a null cause, which fits the shape of JobKt.cancel(context, null), so I'll use that and update the comment. The same swap is being made at the other launch sites: ScreenState, SaveBitmapAction, BitmapSaver (which keeps UNDISPATCHED) and ActivityResultHandler, which launches case 4 of this class on the main immediate dispatcher. Keeping the calls consistent across all of them matters more than any wrapper the code might suggest.

The things to check are that the compare-and-set loop still accepts a Job where it used d9.u1_2, and that the getAndSet-before-launch ordering stays the same. That ordering keeps the old job out of the slot alongside the new one. I also need the Job, JobKt, BuildersKt, CoroutineStart and EmptyCoroutineContext imports. A test should confirm that a lifecycle below INITIALIZED cancels the context and skips registration, and that the swap branch launches exactly one new job with default start while still handing the previous slot value to its body.